The object that supplies the family app's own wording (its name, its currency name, its QR code label, its default user name) is called `AppInfo2`. The name says nothing about what the object holds. It should be renamed so callers such as the personal homepage header read clearly.

`PersonalHomepageHeader` fills `tvTips` with either `notice_personal_invite_friend` or `notice_personal_invite_user`, depending on whether `userInfo.isFriend == 1`. Both strings are formatted with `AppInfo2.getAppName()`, which reads `R.string.app_name` from the app context. The behaviour is fine. The trouble is the object's name. "AppInfo2" suggests generic app metadata, and the "2" suggests there is some other AppInfo. In fact the object's only job is to supply the words the family screens use for the app's name, its coins and its QR code.

I'll rename the object to `FamilyAppStrings` and keep every method the same, so call sites only change the import and the qualifier. I'm not changing the behaviour or the method names. Every user has to move together. That includes the Java callers that go through `INSTANCE`, and the WebActivity call to `appName()`, which still needs a look to confirm the method resolves. A compile check across all modules is the real test, and the tip text should stay identical.